From the library screen's list editor, a user cannot create a new Trakt list or save changes to an existing one. The client can delete and reorder lists but has no way to create or edit them. Users should be able to create lists and edit a list's name, description and privacy, and have the library's list tabs show the change.

TraktApi already sends user-list requests through `send`. `deleteList` issues DELETE on /users/me/lists/{id}, and `reorderLists` posts ranks. There is no call that creates or updates a list, so the repository has nothing to delegate to when the editor saves. Trakt creates a list with POST /users/me/lists and updates one with PUT /users/me/lists/{id}. Both take the same body of name, description and privacy. I want one `saveList` entry point that takes a nullable `listId` and a JsonObject body: null means create, and an id means update. That keeps the body-building and the CREATE-versus-EDIT decision in the repository rather than splitting them across two API methods.

Like `deleteList`, it returns the raw okhttp3.Response, so the caller checks `isSuccessful` and closes it. The repository has to strip the "list:" prefix from the id, pass an id only in EDIT mode, and then refresh the tabs. A test should pin down the method and path for each case, and check that the body is forwarded unchanged.